The place-detail activities have cleanup debt. They assign `isInternetPresent = false` right before overwriting it with the connection check. One comment in Details names the wrong activity as the reader of the extras it sends to AroundUs. The three screens should read cleanly, with no change in behavior.

In Details, both the startup path and `showResults` set `isInternetPresent` to false and then immediately assign `cd.isConnectingToInternet()` to it. The first write is dead, so dropping it changes nothing about when the ProgressDialog is shown. The comment above the `putExtra` calls says DetailListPlace reads those keys, but the intent is built for AroundUs. I'll correct the comment to name AroundUs rather than changing the target class, because the code's intent is clear and only the comment is stale.

The same cleanup belongs in the sibling activities. DetailListPlace has the same redundant false assignment. It also calls `gps.getLatitude()`/`getLongitude()` and discards the results. AroundUs computes `mylati`/`mylongi` and never uses them. Both files have a capitalized `Height` local and a throwaway URL variable before `Uri.parse`. None of this alters behavior, so the tests only need to confirm that the connected and offline paths and the extras passed to AroundUs behave as before.